In NamedInputDialog, the reference to the owning ChatFrame is stored in a field and constructor parameter called "connection". That name suggests a network connection rather than the chat window, which misleads readers. Rename it to reflect what it actually holds, with no change in behaviour.

NamedInputDialog keeps the ChatFrame that opened it in a package-visible field named connection. The constructor parameter has the same name. When the user presses Enter, action reads the text field. If the stored frame is non-null and the text is not empty, it calls connectTo on the frame. It then hides the dialog. The object is a chat window, not a connection, so the name makes connection.connectTo(s) read as if a socket were being asked to connect. I'll rename both the field and the parameter to chatFrame, which matches the type, and update the null check and the connectTo call to use the new name.

The field has default access, so other classes in the same package could reference it by name. I still need to check that nothing reads connection on this dialog. No other file is being changed, so any such use would break the build. Behaviour should stay identical: the null and empty-string guard and the hide-and-return-true flow remain as they are. A quick test can check this. Entering a name should still trigger connectTo on the frame, and entering an empty string should not.